The chat message adapter loads each message's picture and scrolls the chat through calls with unclear one-letter names, such as `c_2.b(...).a(...)`, `chatLayoutManager.d(...)` and `e()`. Nobody can tell what these do, and they do not line up with the published Glide and RecyclerView APIs the app should build against. The adapter should keep its behaviour, written with the libraries' real, readable calls, so it compiles against current dependencies and can be maintained.

When a message has a non-empty description, the adapter loads it as an image through a chain of `a(...)` calls. The chain passes a 0.5 factor, an options object sized 80 by 80 with `i.a` applied, and ends on `holder.image`. After `notifyDataSetChanged()` it calls `MainActivity.chatLayoutManager.d(getItemCount() - 1)` to move to the last message. The click handler looks up its item with `items.get(e())`. Read against Glide and RecyclerView, the chain is `Glide.with(context).load(...)`, a 0.5 `thumbnail`, `RequestOptions` with `override(80, 80)` and a disk cache strategy, then `into(holder.image)`. `i.a` is probably `DiskCacheStrategy.ALL`, since the image adapter's chain uses the same constant. `d` matches `scrollToPosition` on the `LinearLayoutManager`, and `e()` matches the holder's `getAdapterPosition()`.

I will swap the imports for the real Glide classes and rewrite each call, with no change in behaviour. The image and video adapters carry the same chains and need the same treatment: their `h().f()` becomes `centerCrop().dontAnimate()` and the transition becomes a `DrawableTransitionOptions` cross-fade. Other callers of these one-letter names elsewhere in the project still need a look. A test should confirm that a message with an image URL loads at the 80 by 80 override, that adding a message scrolls the chat to the last item, and that tapping a row acts on the item at that row.